The unrebated-account help popup is named NotRebateAccountPopup2, which breaks the pattern of its siblings NotRebateAccount2Popup and NotRebateAccount3Popup. It also inflates pop_not_rebate_account4, so the class and its layout do not match. The near-identical names NotRebateAccountPopup2 and NotRebateAccount2Popup are easy to confuse when reading or editing the recharge screen. The class should be renamed to fit the family naming and its layout number, and nothing about how the popup behaves should change.

In RechargeActivity there are several popups in the not-rebate family: NotRebateAccountPopup, NotRebateAccount2Popup, NotRebateAccount3Popup, and one odd one out, NotRebateAccountPopup2. That last one inflates pop_not_rebate_account4. The activity keeps two fields of that type, notRebateAccountPopup2 and accountHelpDialog. The help-dialog path lazily builds it with the activity and a click listener when accountHelpDialog is null, then shows it at the centre of rlParent.

I rename the class to NotRebateAccount4Popup so it follows the "Account<N>Popup" pattern and matches its layout, and I rename its constructor to match. Then I update every reference. In this activity that means the import, both field types and the constructor call in the help-dialog method. ConfirmPopupCloseListener also holds and takes the popup by type, so its field and constructor parameter change too. I also need to check the rest of the project for other uses of the old name, such as other listeners or reflection-style lookups, because a missed direct reference will fail to compile and a missed reflection-style lookup will fail only at run time.

I keep the field name notRebateAccountPopup2 as it is. Renaming fields widens the change and risks touching unrelated code, and here I only want to rename the type. Behaviour should not change: the popup is still created once and reused, and it still gets the same listener. A compile check covers most of the risk. A quick manual check that the help popup still opens and that its close button still dismisses it is enough.